The scan receivers no longer build now that `SensorConstants.INVALID_VALUE` is a boxed number instead of a primitive float. Each place that reads the advert's `gwt_advert_temp` extra passes this constant as the default to `getFloatExtra`, and those calls fail to compile. The device-found handler that records readings per address is one of them.

The receivers need to compile again and behave as before. When an advert has no temperature extra, they should still store the invalid sentinel for that address. When the extra is present, they should store its float. Scanning for every sensor type depends on this.

The receiver handles each found device by sensor type: heart-rate, `GWTEMP`, millivolt, pH and the GW link branch. In every branch it adds the address to the right set. The millivolt and pH branches also remove the address from the other mode's set. Every branch then writes `intent.getFloatExtra("gwt_advert_temp", SensorConstants.INVALID_VALUE)` into `scanner.readings`. That call relies on `INVALID_VALUE` being usable as a primitive float default, and the existing comment says this default is what marks "no temperature extra."

The constant has changed to a boxed type that has `floatValue()`. If it is a `Double` or a general `Number`, Java will not unbox it and narrow it to `float` on its own, so each call no longer compiles. The fix I want is to call `INVALID_VALUE.floatValue()` at each call site. A plain `(float)` cast would not work either, because casting a boxed `Double` straight to `float` is also rejected.

There are other options. I could switch these reads to `getDoubleExtra`, but that is probably wrong. The extra is most likely put on the intent as a float, and `getDoubleExtra` would then ignore it and always return the default, so every reading would silently turn invalid. I could also change the constant back to a primitive, but the rest of the code presumably now depends on the boxed form, so I leave it alone. Calling `floatValue()` keeps the storage type and the sentinel meaning exactly as they were.

The main edge case is precision. If the sentinel is really a double, converting it to float may round it. Any code that reads `readings` or `latestValues` and compares the stored float against `INVALID_VALUE` needs a look. A mixed float/double or boxed comparison might stop matching, or might compare object identity instead of value. The dialog that converts `temp` to the user's units says its invalid-value checks test the raw number, so those checks are the first I would check. The branch logic is otherwise untouched: the set membership and the millivolt/pH exclusivity stay as they are.

The same call appears in `GwDeviceScanReceiver` for `latestValues`, so it needs the same treatment. I should search for any other `getFloatExtra` that uses this constant as its default. A test should send a device-found intent for each sensor type, once without `gwt_advert_temp` and once with it. It should assert that the stored reading equals `INVALID_VALUE.floatValue()` in the first case and the supplied float in the second. A reading that lacked the extra should also still be recognised as invalid by whatever downstream check the UI uses.